The gdt native feed ad never gets bound to its view. It draws as a plain frame, so its exposure and clicks are not reported, and the reader's banner slot drops to the next ad in the group. Gdt feed ads should display, and their shows and clicks should be counted.

Today BaseNativeAd's bind method stores the callback in adWrapper and returns attachView over a bare FrameLayout. Nothing connects the gdt ad object to that view. It never gets a NativeAdContainer, bindAdToView is never called, and no NativeADEventListener is set, so exposure and click events never arrive. The reader test expects the banner to show the gdt ad and to report show "7" and click "8" under "gdt". That fits this being the gap.

My plan is to wrap the content in a gdt NativeAdContainer, attach it with attachView as before, and then call bindAdToView with the given layoutParams and clickViews. A FrameLayout is not enough, because the SDK requires its own container. The listener records exposureTime on exposure. It forwards exposure to adItem when one is set and then to callback.onADExposed. On a click it calls adItem.performClick with null arguments, again only when adItem is set, and then callback.onAdClicked. adItem may be null, so I guard it each time. I also keep a WeakReference to the returned view in viewRef so the ad does not hold the view alive. A test should check that a gdt banner is shown and that its show and its click are each reported.